ScreenshotConfirmPresenter still takes the old ApiClient type, while the other presenters and controllers now work with UjetApi. Its screen also has no lifecycle hook to call when the dialog comes back. Bring it in line so it can be built with the same API dependency and receive resume calls like its peers.

Right now ScreenshotConfirmPresenter keeps a non-null `agent` field typed as ApiClient, and its constructor requires an ApiClient. Across the codebase we are moving to UjetApi. SmartActionController2, for example, now takes a `UjetApi apiClient`. As long as this presenter demands ApiClient, whoever builds it has to keep producing the old type. So I change both the field and the constructor parameter to UjetApi. I keep the name `agent` so the change stays small. The constructor still assigns context, storage, agent and view unchanged. Every call site that constructs this presenter has to pass a UjetApi, and that still needs a look.

I also add an onResume() method, so the view can forward lifecycle events the same way other screens probably do. It is deliberately empty. The dialog shows only fixed text and buttons, so there is nothing to reload, and I say so in a short comment. A test should confirm that the presenter constructs with a UjetApi and that calling onResume() leaves the view untouched.